Several helpers in the utility class have misleading or inconsistent names. Package-name parameters are spelled `packagename` in one method and `packName` in another. The dialog-sizing method's name says "dialog", but callers use it to size row images. Give them clear, consistent names so call sites read correctly, with no change in behaviour.

`isPackageInstalled` takes `packagename` and compares it against each installed `ApplicationInfo.packageName`. `openMarket` takes `packName` and builds a market URI from it. These are the same concept under two spellings, so both become `packageName`. Parameter names are invisible to callers, so these two renames are purely local.

The method that reads `DisplayMetrics` and returns a `Pair<Integer,Integer>` is named `getSizeForDialog`. Its real caller, `AddonsAdapter`, computes image sizes for bound rows, so `getImageSize` describes it better. This rename does affect callers. The adapter must switch to the new name, and I still need to search the project for any other references to the old one.

I am keeping the method's body unchanged, including its assumption that the context is an Activity. The rename alone does not compile-check that assumption, so I will verify that every caller passes an Activity. A test only needs to pin down that behaviour is unchanged: `isPackageInstalled` returns the same result for installed and missing packages, and `getImageSize` returns the same pair as before.